The picture-in-picture editing screen calls its framework and library helpers through short names such as q(), w(), S(), Z(), gson.r/i, tabLayout.c, tab.g() and U2(). These do not match the public AndroidX Fragment, RecyclerView, Material TabLayout or Gson APIs, so the screen is hard to read, hard to maintain, and probably does not build against the standard libraries. Every call should use the documented API names. Behaviour must stay the same: tab switching, horizontal lists, image picking, and the cached mark coordinates stored in preferences. Other fragments in the project need the same cleanup.

Today PipFragment does its real work through a set of unclear single-letter calls. It builds the LoadingDialog, reads assets, reads display metrics, opens the picker and reaches SharedPreferences through q(). It passes w() wherever a Context is needed: BitmapLoader, ImagePicker, PipView, the adapters and the LinearLayoutManagers. It reads dimensions through S() and the file-provider suffix through Z(R.string.file_provider_name). Gson is called as r(coor) and i(json, float[].class). The tab listener is registered with tabLayout.c(new TabLayout.c_2()), whose callbacks are a/b/c, and the position is read with tab.g(). None of these are names I can look up in the AndroidX, Material or Gson documentation. That is the problem: the logic is fine, but no one can check it against the libraries.

From how they are used, the mapping is clear enough. q() hands out an Activity, because it is used for getAssets, getSharedPreferences, openFileInput and is passed where an activity is expected, so it becomes getActivity(). w() is the Fragment's Context, so getContext(). S() returns Resources, so getResources(). Z(id) is the Fragment's string lookup, so getString(id). r serializes and i deserializes to a class, so toJson and fromJson. U2 takes LinearLayoutManager.HORIZONTAL, so setOrientation. The tab callback b is the one with the real body that reads the position and toggles bottomModuleLayout, so it has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected, and the registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I keep this exact pairing so the selection logic does not end up on the reselect path. Nothing else in the fragment changes: the asset paths, the "coordinate" preferences file, the "coor" + index keys, the 1500 decode limit and the 800/999 request codes all stay as they are.

I considered adding small private helpers in the fragment that wrap the old names. I decided against it, because that keeps the unclear vocabulary alive and hides the standard API. Direct calls to the documented methods are simpler and match what the other fragments are getting. EffectFilterFragment, GlitchFragment and TextLibFragment are being moved to the same names, including lifecycle methods like onDestroy, onCreate and onCreateView, so the fix stays consistent across the project.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. The coordinate AsyncTask reads preferences through getActivity() in doInBackground, and saving coordinates does the same, so a task that outlives the fragment could hit a null. The old calls were probably nullable in the same way, so I am not changing that risk here, but it deserves a later look. The empty-string check before fromJson remains, so an unmeasured mark still triggers the background scan and does not parse an empty string.

Other work. I need to confirm that the imports for TabLayout, Gson and DefaultItemAnimator resolve in this file. DefaultItemAnimator is already used here, but I should still check its import. I also need to check that m7.ImageUtils, ImageUtils.applyTabFont and FilterRepository accept the Activity or Context types I now pass. The files not shown probably carry the same pattern and need the same treatment.

For tests, the file has to compile against the stock libraries. Selecting each tab must still show the matching bottom panel and slide in the correct direction, while reselecting does nothing. All three recycler lists must lay out horizontally. A float array saved through toJson under "coor" + index must come back unchanged through fromJson, and the cached box must be applied to pipView without starting the task.